The DriveRecorder intent entity is written against unclear types: `k_2` and `r_2` for JSON nodes, `OptionalValue` for the entity-type name, and terse calls like `u`, `J` and `k`. That makes it hard to read and keeps it apart from the sibling domains, such as Douyin, Doorbell and Dryer, which are moving to the same standard types at the same time.

DriveRecorder should read and write its JSON through the standard Jackson node API. It should take the entity-type name as the project's `com.xiaomi.common.Optional`, so every domain entity shares one vocabulary. The JSON produced and accepted must stay the same.

Today the nested `directive` type reads its `name` slot by calling `u("name")` on a `k_2` node and passes the result to `IntentUtils.readSlot` with `Vehicle.DRDirective.class`. There is no presence guard, so the slot is treated as required. Its write builds an `r_2` through `IntentUtils.objectMapper.k()` and stores the slot with `J(value, "name")`. At domain level, `read` hands the node, the literal "DriveRecorder" and an `OptionalValue<String>` to `IntentUtils.readEntityType`. `write` casts whatever `writeEntityType` returns to `r_2` and returns it, since the domain adds no fields. The names `k_2`, `r_2`, `u` and `J` are unclear, and the sibling domains are moving to Jackson's `JsonNode`/`ObjectNode` and `com.xiaomi.common.Optional`, so this file has to follow.

This is a type-level swap, not a redesign. `k_2` becomes `JsonNode` and `r_2` becomes `ObjectNode`. `u` becomes `get`, `k()` becomes `createObjectNode()`, and `OptionalValue` becomes `Optional`. The one trap is argument order. `J` takes the value first and the field name second, while `ObjectNode.set` takes the name first. I must flip them, or the slot lands under the wrong key or fails to compile. I keep the unguarded read of `name` rather than adding a `has` check like Douyin's optional `page.name`, because `directive.name` is required and written without a guard. Adding a guard would quietly change what a malformed payload does. With `get`, a missing key yields null into `readSlot`. That is probably the same as before, but how `readSlot` treats null still needs a look.

`IntentUtils.readEntityType`, `readSlot`, `writeSlot`, `writeEntityType` and `objectMapper` must accept and return the new types. Otherwise these signatures will not line up. Those helpers live elsewhere and need checking alongside this file. The cast in `write` to `ObjectNode` relies on `writeEntityType` returning an object node for every entity type. That held for `r_2` and should hold for `ObjectNode`, but it is worth confirming. Callers that passed `OptionalValue` into `DriveRecorder.read` must pass `Optional` instead.

A test should round-trip a `directive` entity. Reading a node with a `name` slot and writing it back should give an object whose only key is "name" with the same slot content, which also catches a swapped argument order. A second test should run `DriveRecorder.read` with both an empty and a present entity-type name and check that `write` returns the entity type's node unchanged.